Token refresh in the OkHttp authenticator does not work as intended. It fires off the introspect and token requests asynchronously, so the authenticator finishes before a new access token has been fetched and saved, and the failed request is never retried with fresh credentials. The check-and-refresh chain needs to complete before the authenticator decides how to retry.

Inside authenticate, the code builds an introspect call for the access token and runs it with enqueue. Its callback may introspect the refresh token, again via enqueue, and that callback may request a new token from the "token" endpoint, also via enqueue. OkHttp calls the authenticator synchronously and expects it to return a rebuilt request or null right away. With everything enqueued, the method returns while the nested calls are still in flight. The stored token is therefore not ready by the time the method decides what to return.

I want to keep the existing nested Callback bodies untouched and change only how each call is run. A small private helper, runNow, calls execute, hands the response to the callback's onResponse, and routes any IOException to onFailure. That makes the whole chain synchronous with very little change to the nested logic. Because the helper closes the response with try-with-resources, the callbacks have to finish reading the body before they return, and they probably already do that. The authenticator usually runs on an OkHttp worker thread, so blocking there is acceptable. A test should check that after authenticate returns, the new token is saved and the retried request uses it.